The GeTui push manager reports alias and tag results in two different ways: alias events go through an extra string-based reporting helper, while tag events build their result object directly. There should be one reporting path for all three events, with unchanged behaviour.

Right now `setAlias` and `unSetAlias` pass an event name string ("onAliasChange", "onAliasRemove") to a small `report` overload. That overload only wraps the name in `new PushResult(eventName)` and forwards to the main `report(PushResult, String, boolean)`. `setTag` already creates its `PushResult("onTagChange")` first, because it needs `getSequenceStr()` for the GeTui `setTag` call. Having two overloads with the same name makes it unclear which one is the real reporting path. It also keeps alive a wrapper that adds nothing.

I will build the `PushResult` at the two alias call sites and drop the string overload, so every event goes through the one `report`. I keep that method rather than moving result creation into it, because the tag path needs the result object before the SDK call. The event names and the booleans passed stay the same, so each alias event should still be reported as before. A test should pin down that each alias call still reports under its original event name.